The analytics dispatch test does not prove that a real user click reaches Amplitude. It runs against a bare Application, starts the network helper and the Amplitude client by hand, and builds and flushes a click event itself. A break in the app's own startup wiring, or in how a screen sends its click, would go unnoticed. The test should start the real app, open a real screen that needs a title, tap one of its buttons, and then check that Amplitude stores the event with the right page, action and title id plus the usual common properties.

Today the test runs under RobolectricTestRunner with a plain Application from the config. In setUp it marks the connection as connected WiFi, calls NetworkStatusHelper.init, and starts Amplitude with a "test" key in offline mode. Its comment says this copies the host's part of AppBase.initServices. The test then creates a TopLevelPageClickEvent for the no-connection download element, flushes it, and reads the newest stored "Top-Level Page Clicked" event. It checks the page and page element, plus log version "0.7.0", device mode "android" and internet connection type "wifi".

The trouble is that the test builds the whole chain itself. The app never starts, so if initServices stopped starting Amplitude, or started it in the wrong order, the test would still pass. The event is also created by the test, not by a screen, so nothing shows that a button's listener actually emits the event. I want the test to cover that path from the tap to Amplitude's event store.

I'll switch to the project's AppTestRunner so the real App boots. Then setUp no longer starts any services. It waits with ListsHost.waitFor until AppBase.ready and only then puts Amplitude offline, so nothing gets uploaded. Setting offline before the app is ready could be undone by the app's own initialize, so the wait has to come first. I keep the WiFi shadow, because the test still asserts "wifi" as the connection type. The network helper is probably started by the app now, which the connection-type assertion will confirm. I'm not keeping the hand-rolled init next to the real one. Two starts would hide whether the app's own start works, and the copy could drift from initServices without anyone noticing.

For the click I'll use the disallow-play screen. It is reached from the player, and its login button sends a "Button Clicked" event that carries a title. That lets me check a title-specific property on top of the common ones. To get a real Title, I start a LocalServer and read the JSON from "/v3/titles/t-series". I build the Title from its "data" object and launch DisallowPlayTarget from a bare Activity. The shadow's next started intent then builds DisallowPlayActivity, so the title goes through the real intent extras. A tearDown stops the server after each test, so ports and threads don't leak.

I still take the count before the tap and wait for the store to grow past it. This matters even more now, because app startup may log its own events before the click. Building the activity with setup() before counting means any events from onCreate or onResume are already in the count, and only the tap is measured. The storedEvent helper keeps polling the SDK's log thread as before.

The test should pin the "Button Clicked" event's page as "player", its action as "free_episode_end_to_sign_up" and its title id as "t-series". It should also keep the three common properties unchanged. I'll rename the test to say a button click reaches Amplitude, and add a short class doc saying a click's event reaches the dispatcher's backend with the common properties. The old imports for Config, RobolectricTestRunner and NetworkStatusHelper go away.